When a picture is bigger than the crop box in both width and height, the initial zoom fits only the width. For wide images the scaled height ends up shorter than the crop box, leaving empty space. The image should fully cover the crop box.

Before the layout code sets `minScale`, it works out an initial `scale` in several cases. In the case where `dw` exceeds `viewWidth - 2 * horizontalPadding` and `dh` exceeds `viewHeight - 2 * verticalPadding`, it always uses the width ratio. That works when the image is relatively taller than the crop box. When the image is relatively wider, shrinking it to the box width also shrinks the height below the box height, leaving uncovered bands. Because `minScale` takes this value, the user probably cannot zoom out of the problem either, but can fix it by zooming in from the default.

The fix is to compute both the width ratio and the height ratio and take the larger. That gives a cover fit: one side matches the box and the other overflows it. Taking the smaller ratio would fit the image inside the box, which is the same gap problem in the other direction. The strict comparisons stay as they are, so an image exactly as big as the box in one dimension still falls through to the earlier cases.

A test should use a wide image and a tall image, each larger than the box on both sides. After the initial scale, both scaled dimensions should be at least the box size, with one equal to it.